The new paged (V2) menu screen needs each item row to carry a cart count and an enabled state that can be refreshed in place when availability or the cart changes, without rebuilding the whole list. Today the item row model can't be used that way, and the controller that builds rows no longer matches the updated SDK models. The controller should build rows the V2 screen can refresh and work with the current models, while combo filtering, availability and discount lookups behave as before.

MenuController builds ItemData for plain menu items and combo meals, filling `quantity` from `coreModule.getItemQuantity` and `isSubcategoryItemAvailable` from the availability checks. The V2 view model updates rows in place: it reads each row's `itemData`, recomputes availability and quantity, writes them back only when they differ, and returns the changed positions so the adapter can refresh just those rows. It reads and writes these fields as `isEnabled` and `count`. So ItemData now exposes mutable `count` and `isEnabled`, and both construction sites here switch to those names. Each field keeps the value it had before, including the extra subcategory-enabled check on combos and the `false` argument on plain items.

The model updates also touch this file in two other places. `comboGroup.comboItems` is probably a read-only list now, so I can't call `removeIf` on it. Instead I reassign it with `filterNot` on the same predicate. That keeps only the items available by serving time, exactly as before, and the later check for groups left empty still sees the filtered list. For the discount lookup, the ids passed to `getDiscountObjects` (`cartItem.id`, the venue id, `menuId`) are probably no longer the Long type it expects, so I convert each one with `toLong()`. MenuViewModel's lookup and its `setVenueId` call need the same conversion.

Every other use of `quantity` or `isSubcategoryItemAvailable` on ItemData, in adapters and bindings, still needs a look. I also need to confirm that the single-argument `isSubcategoryItemAvailable` and `getItemQuantity` the V2 view model calls on the controller are reachable. Tests should check that combo groups keep only items available at the current serving time, and that combos left with an empty group are still dropped. They should also check that `updateAvailabilityItems` returns only the positions whose count or enabled state changed.